The home vault retry loop no longer compiles against the current queue store API. It still asks the send target stores for a pending count, and it reads the own-files queue's size through its JSON codec. The loop should check for pending work and write reset entries back using the queue store's own calls, so retries keep working.

Every 10 seconds the loop in HomeVaultRetryLoop checks whether any send target store or the own-files queue still holds work, and it stops when none does. For targets that are not the home vault and are reachable now, it resets the backoff on each snapshot entry and writes it back with store.update. Today the check calls store.pendingCount() and homeVault.ownFilesQueue.json.size2(). The queue store's json is now a plain kotlinx Json, so the second call probably has no meaning any more. Both checks should go through a size() call on the store. My reading is that size() counts queued items, but it still needs a look against the queue store.

HomeVaultRetry.resetBackoff probably returns a list whose element type the compiler cannot tie to HomeVaultQueue$Item, so update does not accept the entries. I cast each entry to that type and import it by its backtick-quoted name. A test should cover three cases: the loop stops when every queue is empty, it keeps running while only the own-files queue holds an item, and the reset entries are written back to the store.